When the lottery results screen starts a new load while an earlier one is still running, the list can show the wrong results. This happens when switching between the regular and US lists, when picking another date, or when pulling to refresh. Whichever request finishes last fills the list, so a slow earlier request can replace what the user just asked for. The spinner can also disappear while the current request is still running. The list should always match the latest mode and date the user chose. An outdated response should be dropped and should never change the loading state.

Right now each of getLotteryResults, the by-date load and getLotteryResultsUsa sets _loading, launches a coroutine on Dispatchers.IO, and assigns its use case's result straight to _lotteryResults before clearing _loading. The refresh path does the same with _refreshing. It picks its source from _isShowAmerican and _currentDate inside the coroutine. Nothing ties a response to the request that is current when it arrives. With two overlapping loads, the one that finishes last owns the list. If the earlier load finishes first, it also clears _loading while the newer one is still running. The comment above the fetch even describes this "finishes last wins" behaviour.

My fix is a generation counter in the view model. Each full load increments it and remembers its own number. When the use case returns, the load writes the list and clears _loading only if its number is still the latest. A stale response is then simply dropped. The obvious alternative is to keep the launched Job and cancel it when a new load starts. But the use cases may not respond to cancellation while they are blocked on IO, so a cancelled call could still complete. Checking after the result comes back does not depend on that. The counter is read from IO threads, so I mark it @Volatile. The increments probably happen on the main thread where these functions are called, but that is worth confirming.

A refresh should not supersede a load. It reloads whatever the latest load asked for, so it only captures the current count without bumping it. It writes the list only if no newer load started in the meantime. It always clears _refreshing, because otherwise the pull indicator would stay stuck. A stale full load leaves _loading alone, since the newer load owns that flag. The comment about which load wins needs to say "started last" instead. One remaining case is a load that started before the refresh: it can still write its result. That result is for the same mode and date, so that should be acceptable.

Tests should use use cases whose completion I can control. Start two loads, for example the regular list and then the US list. Complete the second one first, then the first one. Check that the list holds the second result and that _loading became false only when the second load completed. Another test starts a refresh, then a load, and lets the refresh finish last. Its results should be dropped while _refreshing still goes false.